The hit, miss and ship tile images are drawn at their original size, not at the current cell size, so they don't fit the grid cells. Sea and shot-wait tiles already scale correctly. All tile images should match the computed cell size so the board renders cleanly on every screen size. A startup test should check that the ship and miss images fit the cell.

When the cell size is computed, it is clamped to a minimum of 5. Then ImageUtil.scaleImage is called on hitRedImage, hitYellowImage, missImage, shipImage, shipRedImage and shipGreenImage, but each result is thrown away. The sea and shot-wait images already work differently: their results are assigned to seaScaled and shotWaitScaled. That tells me scaleImage returns a new image and does not resize in place. So the six static fields keep their unscaled images, and the scaling calls do nothing useful.

The simplest fix is to assign each result back to its own field. I could add separate scaled fields, as the sea image has, but that would mean finding every drawing call that uses these images and pointing it at the new field. Overwriting the field keeps the drawing code as it is. The catch is that the original image is lost. If this method runs more than once, for example after a screen-size change, each pass scales an image that was already scaled, and quality may drop. That should be checked, but the width and height will still come out as the cell size. For the test, after startup I'll assert that shipImage's width and missImage's height equal Tile.cellSize, which means the test needs to import GameImages and Tile.